The chat conversation view binding and the related fragment code are hard to read. They call binding helpers and lifecycle methods through short, meaningless names such as `Utils.d` and `a()`, and the fragment's `@BindView` annotations have no view ids. The goal is for these classes to use the standard ButterKnife and Android names. Anyone reading or maintaining the chat screen should be able to see which view each field binds to and which lifecycle hook is overridden.

Right now `FrgChatSingleConversation_ViewBinding` fills `recyclerView`, `etMessageInput`, `btSend`, `inputLayout` and `tvDisclaimer` through `Utils.d(source, id, description, class)`, and it overrides a method called `a()`. The behaviour, judging by the arguments, is a required, type-checked lookup. The matching library method is `Utils.findRequiredViewAsType`. The clearing method on `Unbinder` is `unbind()`. I'll rename to those instead of adding wrappers or keeping aliases, because an alias would keep the unclear names alive. The body of `unbind` stays as it is, including the `IllegalStateException` when `target` is already null.

This only works if the whole binding chain agrees on the names. `HabblFragment_ViewBinding`, which this class extends, probably has to override `unbind()` too. The sibling bindings such as `FrgChatConversations_ViewBinding`, `VhChatMessageText_ViewBinding` and `InfoNewsVh_ViewBinding` get the same treatment. In the fragment, each `@BindView` gets its `R.id`, and lifecycle overrides like `r1`, `S0` and `M0` become `onViewCreated`, `onCreate` and `onActivityCreated`. A test should open the conversation screen and check that each field is non-null and of the declared type. It should also check that calling `unbind()` twice throws.